Route paths are typed as string literals everywhere. ChangePassActivity registers "/main/chengepass", and a comment warns that LoginActivity's button has to spell it exactly the same way. A typo on either side silently breaks navigation. Route paths should be defined once and shared by the screen that declares a route and the code that navigates to it.

ChangePassActivity declares its ARouter route with a hard-coded "/main/chengepass". The class comment says the string must match, spelling included, the one LoginActivity builds for its change-password button. Nothing enforces that match. If one side is edited and the other is not, the route lookup simply fails at runtime and the compiler cannot help. The same pattern probably repeats across the login, register and waybill screens and fragments.

I plan to move every route path into a shared constants holder in the library module: ActivityPath for activities, FragmentPath for fragments. Both @Route and the build() calls will reference those constants. Here that means using ActivityPath.CHANGEPASS_ACTIVITY. The constant's value should stay "/main/chengepass", misspelling included, so any caller that still uses the literal keeps working. I still need to check that LoginActivity's navigation call switches to the same constant. A test should confirm that navigating to the constant resolves to ChangePassActivity.